The pager measure result still types its page-size callback, its constructor's callback parameter and the return of `o()` with the unclear local alias `cp.c_2`. Elsewhere in the codebase, screens and lambdas are moving to the standard Kotlin function interfaces. This class should follow and expose `kotlin.jvm.functions.Function1` as well. Otherwise its callers see two incompatible spellings of the same one-argument function.

Right now `PagerMeasureResult` stores `pageSize` as `cp.c_2` and takes a `cp.c_2 callback` as the ninth constructor argument. Its `o()` override, which delegates to `this.measureResult.o()`, also returns `cp.c_2`. The neighbouring screen code is switching `cp.c_2` to `Function1`, `cp.a_2` to `Function0`, `cp.e_2` to `Function2` and the `dp.j_2` base to `Lambda`, with calls becoming `invoke`. Once that happens, passing a `Function1` into this constructor no longer type-checks against `cp.c_2`, so this class has to follow. I am changing the declared types only. The field, the constructor and `o()` all switch to `Function1`. The argument order, the assignment order noted in the constructor comment, and the delegation through `measureResult` stay as they are.

The catch is `o()`. It overrides a method from `f2.o0_2` and returns that interface's value directly. So `f2.o0_2` itself probably has to declare `Function1` too, and every other implementer must match, or the override breaks. That still needs a look. A test should build a `PagerMeasureResult` with a `Function1` page-size callback and check that `pageSize` holds it. It should also check that `o()` returns exactly what the wrapped measure result returns.